Robolectric tests borrow list helpers from unrelated test classes. A review test calls PemesananListFragmentTest.row, and a calendar test uses KamarFragmentTest.row and tap. This couples the tests together. Each test should read and tap list rows through shared test support, with one agreed row format.

Right now TamuUlasanActivityTest imports PemesananListFragmentTest only to call its static row helper. It expects a pipe-joined string with a trailing pipe, "Siti Rahmawati|Tenang dan bersih.|". Other tests do the same kind of borrowing. PemesananAddActivityTest defines its own public static tap, and KalenderDetailActivityTest reaches into KamarFragmentTest for row and tap. The same few lines are copied across feature tests, and tests depend on each other's classes. I am moving row and tap into the common AppTest base, which every one of these classes already extends, so they can call them unqualified.

The shared row joins the texts of the item's views with single spaces and no trailing separator. So the review assertion becomes "Siti Rahmawati Tenang dan bersih.", and the booking check becomes a startsWith on "Kost Melati - 103 Check in Siti Rahmawati ". Each expected string needs rewriting to that format. I also need to check that the other row callers, and the per-class copies of row and tap, are updated or deleted so nothing is left behind. The row should still be read only after waitFor confirms the view holder at position 0 exists.